RestoreProgressUiState reaches unrelated classes for its shared hash and string helpers. The float hash comes from GalleryRepository, and closing off the items list in toString comes from NetworkManagerExt. These helpers should come from the common utility classes the rest of the codebase is moving to, so the state class no longer depends on gallery or network code. Its output must stay the same.

Right now hashCode folds each field into a running value: progressLabel, percentLabel, isIndeterminate, progress, message, isComplete, and then items. The booleans and strings go through HashAndStringUtils, but the float goes through GalleryRepository.combineFloatHash. toString finishes by calling NetworkManagerExt.appendListAndClose to append items and the closing parenthesis. Neither owner class has anything to do with restore progress. The same consolidation is happening elsewhere: SavedState moves to HashAndStringUtils.combineBooleanHash, RecommendedFolderItem and ProgressState move to StringBuilders.appendAndBuild, and CoursesUiState moves to HashAndStringUtils.addHash. So I'll switch the float hash to CitationBuilderExt.combineFloatHash and the list suffix to StringBuilders.appendWithSuffix.

I'm keeping the nesting, argument order and multiplier 31 exactly as they are, so hashCode values shouldn't change. That only holds if the new combineFloatHash has the same math and argument order (value, float, multiplier) as the old one. I still need to check that. I also need to check that appendWithSuffix keeps the (suffix, builder, list) order. A test should build two equal states and assert that their hashCodes match. It should also pin the full toString text, ending in ", items=[...])".